The study list page calls `getLearnPage` on the short-timeout API service. That name no longer matches the service's endpoint naming now that the interface methods are being renamed. The page should request its learn items under the service's current name so it keeps compiling and loading pages.

Right now `StudyFragment` builds its page request by calling `clients.shortTimeoutService.getLearnPage(categoryId, primaryId, secondaryId, page)`. It maps the result through `ObservableResponseMapper` and, in the same expression, assigns `context` from `clients.context`. The API interface methods are being renamed across the app. Other screens are switching `getScoreMallInfo` to `getScoreGoods`, `getAbout` to `getAboutInfo` and `getVenueManagers` to `getVenueList`, and this call needs to follow as `getLearns`. Keeping an alias on the interface would leave two names for one endpoint, so I am updating the caller instead.

The change is only the method name. The arguments and their order stay exactly as they are. The inline assignment `context = clients.context` also has to stay inside the compose argument, because `ActivityIntents.createRepository` and `RequestChain.wrap` read `context` on the following lines. Other screens are also moving to a `chain.RequestChain` import, so I should check which `RequestChain` this file imports. A test should confirm that paging still sends the category, primary and secondary ids and the page number through, and that `PageDataMapper.SELECTOR_24` still maps the response.